The request for the electronic red-header report still uses the old token, memberId, sign and type scheme. The backend now identifies the caller by account and token, and it takes a diagnosis id and a content value. The request needs to match this so it reaches the right record.

Right now requestElectronicRedReport takes token, memberId, a String sign and an int type. It passes them in that order to removeDiagnoseRedReport and hands the resulting ElectronicRedReportBean to the view. The other models are moving to the same account-plus-token identity, so this one has to follow. I am renaming the parameters to account, token, diagnoseId and content rather than mapping new meanings onto the old names. Keeping memberId or sign would hide that the positions now carry different values. Here account goes first, while getChronicList and a few others put token before account. I will keep the order this API method expects, and its declaration in SystemApiHolder probably needs the same update and still needs a look.

The parameter types stay String, String, String, int. That means the compiler will not flag a caller that still passes token and memberId in the old order, so I need to review every call site by hand. A test should check that account, token, diagnoseId and content reach removeDiagnoseRedReport in exactly that order. It should also check that the callback still reaches view.onElectronicRedReport.